PlayProduct is currently annotated with a project-local SerializeWith marker and builds its own companion instance. kotlinx.serialization therefore cannot discover its serializer, and Java callers have no direct way to obtain it or to parse a string into a PlayProduct. Align it with the other string-valued schema types.

Today PlayProduct carries @SerializeWith from app.errors, which points at PlayProduct$Companion. It creates that companion with new PlayProduct$Companion(). Probably nothing in kotlinx.serialization honours that annotation. Because the companion is constructed here, it may not be the same object the rest of the schema package uses. I am moving to kotlinx.serialization's @Serializable(with = ...) and pointing it at PlayProductCompanion. Companion will reference PlayProductCompanion.INSTANCE rather than a fresh instance. The static initializer that calls LazyKt.lazy with EnumValuesSupplier(1) stays as it is.

The same rewrite is happening across sibling types such as AccountType, SceneArtifact and AccessLevel, so this class should match them. I am adding a static serializer() that returns Companion as a KSerializer<PlayProduct>, and a static fromValue(String) that delegates to Companion.fromValue. I still need to confirm that PlayProductCompanion exists, implements KSerializer<PlayProduct> and exposes INSTANCE and fromValue. I also need to remove any remaining uses of PlayProduct$Companion. A test should round-trip a known value through serializer(), and check that fromValue returns a PlayProduct whose value matches the input.